Several count-summary DTOs, PersonTotalDTO among them, expose setters no caller needs, and one of them carries fields that are never read. The extra mutable surface invites accidental modification and confuses readers. Strip these result objects down to read-only getters for what is actually used.

PersonTotalDTO holds respondedCount, deliveredCount, pendingCount and failedCount. Each has a getter and a public setter. The setters look like leftovers, because the values are probably filled in at construction time. ApplicationStatusUpdateSummaryData has the same pattern. EventDeliveryResultDTO goes further: applicationTerminationThreshold, reachedCount and eventTerminated are stored but apparently never read. My plan is to drop the setters, keep the getters, and remove the unused fields along with their accessors. I'll leave the constructor signatures alone so call sites keep compiling, even though the five-argument EventDeliveryResultDTO constructor will then ignore three of its arguments.

Before removing anything, I need to search the whole project for calls to these setters and getters. That includes reflection-based binding, JSON or JPA mapping, and templates, since any of these could rely on bean-style setters to populate values. If one does, the change breaks it at runtime rather than at compile time. The classes are Serializable, so I also need to check whether any persisted or remote form depends on the removed fields. A test should build each DTO through its constructor and assert that every getter returns what was passed in.